When a property's value chips are drawn, every chip appears unselected, even for values the user has already picked. So when the list is redrawn or scrolled, earlier choices look cleared although they are still stored. Chips should show their real picked state.

In `convert`, each value in `item.inputInfo` becomes a `BrandBean` whose selected flag is always `false`. The click listener toggles chips and keeps `selectData` in step, but any time the holder is bound again the grid is rebuilt from scratch with nothing selected. The state is kept in `selectData` and simply never read back when binding. I'll look up the matching `PropBean` in `selectData` by `propId` and check whether its `inputInfo` contains the chip's text. That text is the stored value, so comparing strings is right. Keeping the lookup in a small helper keeps `convert` readable.

If no entry exists for the property, nothing is picked. I stop at the first bean with a matching `propId`, which assumes there is at most one entry per property in `selectData`; the click handler probably holds to that, but I should check. A test should show that after a chip is picked and the item is rebound, only that chip shows as selected, including for a property with several values.